The goods detail screen cannot show whether the user has already favourited the goods, how many people make up a group buy, or which coupons can be claimed, because the detail data drops these values from the server response. The screen needs them to show these.

HotMoreProductDetailBean currently carries the id, the store and its info, the package groups in group_arr and the video, among others. It has nothing for favourite state, group size or coupons, so those keys in the detail response are probably lost when the response is mapped onto the bean. The new detail activity needs them to show the favourite state on tv_collect, drive the group buttons, and fill the coupon popup. I add plain fields named exactly like the response keys: is_collect, join_number and coupon_list. This keeps the bean's underscore-style getters and setters. is_collect stays an int, not a boolean, because the server sends 1 for favourited and 0 otherwise.

Edge cases: if a key is missing, the ints default to 0, which reads as not favourited and not a group buy (0 means sold alone). coupon_list can be null, so callers must null-check it before building the coupon popup. I still need to confirm that the Coupon_list type exists with the fields the popup reads. A test should map a sample response and check that all three values come through, and that a response without them gives 0, 0 and null.